Two tests in SupplyTest each repeat the same setup and cleanup by hand. Each points Firebase Storage at a fresh temporary folder through the firebase.storage.dir property, then puts the old value back. That copy is easy to get wrong the next time a storage-backed test is added. Both tests should share one place for this setup, and their behaviour should stay the same.

At present, aPhotoFromTheGalleryIsUploadedAndAChoiceGroupCanStandForThePrice and aPhotoUploadThatCannotEndInAMealEndsItsLoading each create a "storage" folder with tmp.newFolder. Each saves the current firebase.storage.dir value and sets it to the folder's absolute path, then runs its body: photoAndChoice(storage) in one test, photoUploadCutShort(storage) in the other. A finally block then clears the property if it was unset before, or restores the saved value. The two blocks match line for line, and only the called method differs.

I want one private helper that owns the folder, the property swap and the restore, and takes the body as a callback that receives the storage File. Runnable or Consumer<File> won't do, because the bodies throw checked exceptions. A small private functional interface whose run(File) throws Exception lets me pass method references like this::photoAndChoice directly. The restore has to keep both branches, clearing when there was no earlier value, so the property does not leak into other tests. Nothing outside this class needs to change. The existing two tests already check the behaviour; they should pass unchanged, with the property back to its earlier state after each one.